The generated service stubs cast remote results to the expected array type twice in a row, for example `(VirtualColumnRef[]) (VirtualColumnRef[]) deserialize(...)`. This shows up in getVirtualColumns, findV12nHostGroupRefs and getV12nHostGroupVOs on the host group stub, and in the same kinds of methods on the sibling stubs. The second cast does nothing. It makes the return statements harder to read and probably causes redundant-cast warnings. These stubs should have one cast per return, and callers should see no change in behaviour.

Each of these public stub methods logs when Stub.verbose is set, then calls the matching _opsw__ method with getParams(false) and any arguments. It passes the returned bytes to deserialize and casts the result to the declared array type two times. Casting a reference to the same type twice is a no-op. The first cast already throws ClassCastException if the payload has the wrong type, and a null payload passes either way, so the second cast adds no check and no conversion. The duplication is probably a quirk of however these stubs came to be written, and it has spread across many service stubs.

I plan to delete the inner repeated cast and keep one outer cast of the declared return type. I won't remove the cast altogether: deserialize probably returns Object, so the methods that return arrays still need a single cast to compile. The one exception I can see is getCustomField in the general container item stub. It returns Object, so the plain (Object) cast there can go completely. Evaluation order stays the same. In getV12nHostGroupVOs, serialize(p1) still runs once before the remote call. The retry handling inside the _opsw__ methods and the way they use the params map are untouched.

The same edit is needed in the other stubs that repeat this pattern: virtual server, datacenter, template, inventory folder, general container item, and whichever others contain the doubled cast. A search for the repeated cast should find any that remain. For tests, the existing stub tests should pass without changes. Worth pinning down: a correctly typed payload comes back as the same array, a null payload comes back as null, and a payload of the wrong type still throws ClassCastException.